The notes test asserts the white colour-filter chip's background colour through a fully qualified `android.graphics.drawable.GradientDrawable` cast inline. That makes the assertion long and out of step with how the rest of the test code names classes. The wanted outcome is a cleaner, consistent style with no change in behaviour.

In NotesTest, the check that the white chip is drawn light grey reads the first child of `colorFilterContainer`. It casts that child's background to `android.graphics.drawable.GradientDrawable`, written out in full, and compares `getColor().getDefaultColor()` against `0xFFF3F4F6`. Nothing is broken. The inline package path is just noise in an already long assertion. The same kind of cleanup is under way in other test files, with imports for `Rect`, `Uri` and the view holder class, and clearer local names.

I'll import `GradientDrawable` next to the other `android.*` imports and use the short name in the cast. I'd rather not pull the drawable into a helper or a named local, because the assertion reads fine once the package path is gone. I should check that no other `GradientDrawable` type in this file clashes with the import. The asserted colour, the chip index and the following click-and-filter assertion stay exactly as they are. So the existing test still pins the behaviour, and it should keep passing unchanged.